Several helpers in VpnUtils are built on home-grown wrapper types: a session helper and its factories, a repository client looked up through a component registry, a hand-rolled state machine, an elevated drawable with its own shadow state, and a custom session view model. These duplicate what the Material shape library, Hilt, AndroidX navigation and Kotlin's lazy already provide, and they add upkeep. The BreachViews calls also probably no longer match that class's method names. The helpers should keep their current behaviour but rely on the standard library types, so the in-house layer can go.

Each helper today returns or takes an in-house type. createSessionHelper returns SessionFactoryImpl for mode 1 and SessionFactory for everything else, typed as SessionHelper. createRepository and createRepositoryFromContext use ComponentLookup to find a subcomponent, pull a service and an account out of it, and wrap them with the given factory in a ServiceClient. getViewModel builds a SessionViewModel under the default-key format. createStateMachine wires a Function0 into a StateMachine that starts in DefaultState. updateParentElevation reads a ShadowHelper off an ElevatedDrawable, sums ancestor elevations, and calls updateZ only when the stored parentElevation changes. All of this duplicates existing library types, so I want to map each helper onto the closest one.

The session helper is really a corner style: mode 1 picks the cut variant and all other values pick the rounded one. Returning a CornerTreatment, with CutCornerTreatment for 1 and RoundedCornerTreatment otherwise, keeps that split and the doc comment stays correct. The condition `i != 0 && i == 1` is redundant, but it decides the same thing, so I leave it alone. The state machine is a deferred, run-once computation, which is exactly what LazyKt.lazy gives. I pick LazyThreadSafetyMode.NONE because the old holder had no locking of its own, so adding synchronization would change its cost for no reason.

For the repository helpers, the registry lookup exists only to wrap a caller-supplied factory. Hilt's DefaultViewModelFactories.getActivityFactory and getFragmentFactory do that wrapping for an activity and a fragment. That means the parameters become ComponentActivity and Fragment instead of OnBackPressedDispatcher and ActivityHost, and the return type becomes ViewModelProvider.Factory. Every caller has to be checked so it passes the right host type and expects a factory instead of a ServiceClient. The ActivityComponent and AppSubcomponent imports are still there, so I need to check whether anything else in the file uses them.

getViewModel keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null-name guard. It now resolves NavControllerViewModel through a NewInstanceFactory. That is only correct if the class can be built with no arguments, so I need to confirm that. Keeping the key identical matters, because the comment promises the instance is shared with a plain provider.

updateParentElevation needs the most care. The guard becomes isElevationOverlayEnabled on MaterialShapeDrawable. The summing loop over View parents stays the same. The explicit compare-and-updateZ becomes setParentAbsoluteElevation. The doc still says the update runs only when the summed value changes, so I need to confirm that setter skips redundant work; if it does not, the comment has to be reworded. The early exit when the overlay is off is the edge case to keep.

In the in-app message view, createTextView and createActionButton$default become createText$default and createButton$default with the same arguments. That presumably matches BreachViews' current signatures, though the reason for the unusual $default naming is unclear to me. Once the swaps are done, the imports of the dropped types (AccountClient, Formatting, ComponentLookup, the viewmodel, state and calendar packages, and the others) come out. Tests should check four things. createSessionHelper must return the cut treatment for 1 and the rounded one for 0 and other values. createStateMachine must not invoke the action until the value is read, and then invoke it only once. Two getViewModel calls on one store must return the same instance. updateParentElevation must pass the sum of ancestor elevations and do nothing when the overlay is disabled.